The team-list, category and subcategory response handlers in TeamInvitedFragment all name their parsed data array statusesArray1. The category loop calls each element countryCode, and getsubcategory copies its argument into a throwaway local before building the URL. These names say nothing about what the code holds, and the country-code name actively misleads anyone reading the category parsing. I want the local names to describe the data each handler actually processes, without changing paging, the empty-state display, category or subcategory collection, or the request URLs.

Three response handlers in this fragment parse the "data" array of a JSON response into a local called statusesArray1. The first handles the team list. It sets isLoadMoreCompleted when fewer than 20 rows arrive, hides rly_default_create_txt and feeds each row to eventDatas when the page is non-empty, and shows the empty-state panel only when totalItemCount is "0" and the array is empty. The second fills CategoryName and leaves categoryid holding the id of the last element. The third does the same for subcategories and sub_categoryName. In the category loop each element is named countryCode, though it is plainly a category object with "name" and "id" fields.

Nothing here is functionally wrong. The names do not fit the data they hold, and that costs readers time. countryCode in particular suggests the category endpoint returns country data. getsubcategory also assigns categoryidddd to a final local called parameter, and that local is used only once, in the call to HowdyUtils.Get_Sub_Cat. It would matter if an anonymous inner class captured it, but the URL is built directly in the method body, so the extra variable adds nothing.

I'll rename by meaning: teams for the team-list array, categories and categoryObject in the category handler, and subcategories in the subcategory handler. I'll keep objectData there because it is already neutral. I'll also pass categoryidddd straight into Get_Sub_Cat. I'm tempted to fix the odd parameter name categoryidddd and the capitalized local Category too. I'll hold back on those to keep the scope to the misleading names. Category is at least accurate, and renaming the method parameter touches the signature's readability without fixing anything misleading.

The main risk with a rename is missing an occurrence, or capturing a name that already exists in the same scope. statusesArray1 appears several times in the team handler: the length checks against 20 and 0, the loop bound, the getJSONObject call, and the empty-state condition in the else branch. Every one of them has to switch, or the code won't compile, which at least makes a miss loud. I need to check that nothing else named teams, categories or subcategories is already a field or local visible in those blocks. Shadowing a field would compile silently and change which object is read. I'll probably search the class for those identifiers before settling on them. jsonArray_categories and jsonArray_subcategories are distinct fields and stay untouched. Those fields and the new locals still call getJSONArray("data") separately, so there are two parses of the same key. That duplication is tolerable, and collapsing it belongs in a separate change.

No other file should need to change, since these are method-local names and a local copy that is never escaped. Behavior must be identical. The page-size threshold, the empty-state rule, the last-id semantics of categoryid and subcategoryid1, and the URL passed to Get_Sub_Cat all stay as they are.

For verification, a test would feed the team handler a page of fewer than 20 rows and confirm isLoadMoreCompleted flips. It would feed an empty first page with totalItemCount "0" and confirm rly_default_create_txt becomes visible. For categories, a two-element response should produce both names in CategoryName and the second element's id in categoryid. The subcategory path should request the same URL for a given category id as before. Realistically these handlers are tied to Volley callbacks and views, so a successful compile plus a manual pass through the team list and category pickers is probably the practical check.